MusicTaskRunnable is a shared runnable that dispatches on a case number, and several of its cases call into APIs that have since been renamed or replaced. Case 1 uses WelvaVikTransition's old interpolator field and update() method, case 2 casts to WeatherInfoWidget, and case 0 uses a terse LiveData call. These cases should call the current entry points, so the file compiles and each branch stays readable.

Today the runnable switches on a case value and acts on `this.target`. Case 0 computes music progress, stores it on the view model, and reposts itself every 100 ms while `timerRunning` is set. It pushes the state through `stateLiveData.g(...)`, whose name is unclear, so I want `setValue(...)` there. `setValue` is the main-thread LiveData setter. Since this runnable reposts through a handler, it probably runs on the main thread, but that still needs a check. Case 1 reads `WelvaVikTransition.DECELERATE_INTERPOLATOR` and calls `update()`. The transition class now exposes `decelerateInterpolator` and `onTransitionFinished()`, so I switch to those. Case 2 casts the target to `WeatherInfoWidget`. The weather refresh is now reached through `IWeatherManager`, so the cast and the import move to that interface.

Changing only the cast would not be enough. Whoever posts case 2 must pass an object that implements `IWeatherManager` and has `refreshWeatherInfo()`, and I still need to verify every call site. The predicate class that references `WeatherSource.URI` depends on the old `weather` package, so it drops that unused lookup. Cases 1 and 2 return right after their calls, the same as before. A test should cover three things: case 0 publishes the copied progress and reposts only while `timerRunning` is true; case 1 reaches the transition's finish hook; case 2 calls the weather manager's refresh.